The week-steps code calls Calendar get and add with bare integers such as 7 and 6. Readers have to work out which field each number means, and comments exist only to explain them. These calls should name their Calendar fields so intent is clear and behaviour stays exactly the same.

In WeekStepsHelper the loop that walks back through the week reads the weekday with cal.get(7) and then subtracts 1. It steps back a day with cal.add(6, -1) in two places, once for the todayNano key and once for the nano key. Field 7 is DAY_OF_WEEK, which runs 1 to 7, and field 6 is DAY_OF_YEAR. The nearby comment spells this out by hand, which shows the literals are hard to read. I'll replace them with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR. These have the same values, so nothing about runtime behaviour changes. I keep DAY_OF_YEAR rather than switching to DATE. Adding to either field rolls across month and year boundaries the same way, and keeping it makes the change purely a matter of naming.

The same cleanup applies to the other date code, including StepUtils, WorkoutUtils and EditStepsDialog, so the project reads consistently. The comment about fields 6 and 7 is now partly redundant and could be trimmed. Since behaviour is identical, no new test logic is needed. Any existing test of the week step totals, especially across a year boundary and with a different start day of the week, should still pass unchanged.